After a student types a correct verification code for a chapter on the course detail screen, the chapter does not open. The chapter screen that should show the chapter's title, content and videos does not exist yet, so passing verification leads nowhere. The chapter should open in student mode so progress is recorded. The course screen also needs to keep the current course and class in step with the chapter screen while it is open, and clear them when it closes, so the next course does not start with the previous course's state.

Today the course detail fragment checks a verification code, sending the knowledge id, the code and the user id, but nothing opens the chapter once the check succeeds. The classes meant to show a chapter, KnowledgeListFragment and KnowledgePagerActivity, are being filled in elsewhere in this work. KnowledgeListFragment reads its chapter from a static knowledgeId and writes it back into CourseDetailFragment.currentKnowledgeId. So the static here, now called currentId, has to be renamed to currentKnowledgeId to match. I expect that to be the only reader, but I still need to check for other references to currentId before renaming.

To close the gap I am adding a small onVerifyPassed(knowledgeId) method. It dismisses verifyPopup, sets KnowledgeListFragment.knowledgeId, and starts KnowledgePagerActivity with "from" set to "student", using startActivityForResult with the fragment's existing requestCode. That way the existing onActivityResult path runs when the student comes back, and with RESULT_OK it sets delayBeforeLoad and scrolls to the selected chapter. I chose an activity plus a static id over handing a fragment to a navigator because the new fragment reads the id that way and the new activity defaults "from" to student itself. Passing "student" explicitly keeps the intent clear. Whoever handles a successful check still needs to call this method; I need to confirm where that callback lives.

The chapter adapter's API is moving at the same time, so this file must follow it. getDownloadTasks() gives way to the downloadThreads map in onBack. getCurrentPosition() becomes getSelectedPosition() in the three auto-scroll spots. destroy() becomes cancelDownloads() in onDestroy. The onBack check keeps its meaning: it shows the confirm dialog whenever any download is still tracked. The scroll threshold stays at a position greater than 5.

For shared state, the chapter screen reads the current course and class through AppConfig. So once FanyaApi.startStudy succeeds inside the three-try loop, I copy AppConfig.currentCourse into studentReadyData and AppConfig.currentClazz into courseDetail. If every try throws, those fields are not refreshed from the current ones. onDestroy now also nulls currentCourse and currentClazz, next to the fields it already clears, so nothing leaks into the next course. The overridden refresh() becomes a plain refreshCourse(). It still calls super.refresh() and sets delayBeforeLoad, but a generic refresh from the base class will probably no longer run this scroll logic. Callers that relied on refresh() reaching this code still need to be found and pointed at the new name.

A test should check three things. First, that a passed verification dismisses the popup, sets KnowledgeListFragment.knowledgeId to the verified id, and launches KnowledgePagerActivity with "from" equal to "student". Second, that destroying the fragment leaves AppConfig.currentCourse, currentClazz, courseDetail and studentReadyData null and cancels adapter downloads. Third, that back with a non-empty downloadThreads map still shows the confirm dialog.